BaseFragment keeps its own copy of the badge WebView setup: clearing the background to transparent and loading the local badge page. This duplicates what the hosting activity already does. Fragments should show the badge exactly the way activities do, from one place.

Right now setBadge in BaseFragment returns early when the WebView is null. Otherwise it posts to a main-looper Handler, sets the background to R.color.transparent through ContextCompat and requireContext(), and loads file:///android_asset/badge/badge.html. The activity side probably does the same work, so the two copies can drift apart. There is a second issue too: requireContext() runs inside the posted block, so it throws if the fragment has detached by the time the post runs.

I want the fragment to hand the call to baseActivity?.setBadge(badgeWebView). The null check on the WebView, the main-thread posting and the choice of context then live in the activity version, and I still need to confirm it covers all three. Once the fragment no longer uses ContextCompat, that import goes. If baseActivity is null, the badge just isn't set, which is acceptable. A test should check that a fragment's badge WebView ends up with a transparent background and the badge page loaded. It should also check that passing null does not crash.